Several Robolectric UI tests each carry their own private copy of the same wait helper. It idles the main looper and sleeps until a condition holds or it gives up. Among them are the second-category fragment test, the city picker test, the inquiry order list test, the mine fragment test and the online casebook test. The copies are identical, so any fix or tuning has to be repeated in every test. The tests should share one common waiting routine, with each test's behaviour unchanged.

Today each test class, including Main2ndCategoryFragmentTest, defines a private static settle(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main Looper's shadow and sleeping 30 ms each pass. It then idles once more. After settling, callers assert on the same condition, so a timeout shows up as an assertion failure rather than an exception. The copies are the same across these tests, and the same copy probably lives in other tests too. I want one shared helper in the test support code, a static await in com.garneno.support.ModularTestSupport, statically imported wherever settle was used. Each call site stays the same apart from the name.

I could instead make a base test class, but these tests already extend nothing and use different runners' configs. A static import fits better and keeps the call sites nearly unchanged. The shared await must keep the same semantics for existing tests to keep passing. It should give up quietly after the bound rather than throwing, since callers assert afterward. It has to declare or tolerate InterruptedException, because the test methods already declare throws Exception. It also needs one final idle so posted work drains even when the condition became true early. In files where Looper was only used by settle, the import goes. Where shadowOf is still used elsewhere, that import stays. I still need to check that the remaining Looper imports are actually used. The existing tests, run unchanged, are the check that await behaves like settle.